The LazyColumn bridge in `op.f` hands the project's item-content lambda straight to Compose's real LazyColumn. The project's item lambdas expect the list scope they receive to be a `ComposerScope2` and cast it to that type, so the cast fails when they run. The lambdas should get a scope in the form they expect, so lazy lists build their items instead of breaking.

Today `op.f` unwraps the modifier, state, padding, arrangement, fling behaviour and overscroll effect, then passes `content` through unchanged as the LazyListScope builder. Compose calls it with its own LazyListScope object. The project's item lambdas cast that argument to `ComposerScope2`, and the real scope is probably not one, so the cast throws. Unwrapping the other arguments without adapting the content callback leaves exactly this gap. I wrap `content` in a new Function1 that passes `ComposerScope2.of(scope)` to the project's lambda, and I give LazyColumn that wrapper in place of `content`. I keep this at the bridge and leave every call site alone.

The wrapped scope then hands `ComposableLambda` items onward. Kotlin's cast to a function type checks `FunctionBase.getArity`, and `ComposableLambda` and its `Block` implement several FunctionN interfaces at once, so those classes also need to report an arity. That is the companion work in `ComposableLambda`. A test should render a LazyColumn whose items run, and check that the cast to `ComposerScope2` succeeds and that item lambdas of different arities are accepted.